The click handlers in NMMenuActivity are hard to read because their parameters carry unclear names: the activity is called this$0 and the clicked view is called it. Anyone reading or changing the tab, camera, settings or picture-tool handlers has to work out what these names mean first. I want the parameters to have plain, descriptive names so the handlers read naturally. Behaviour must not change at all: the same tab gets selected, the same screens open with the same arguments, and an out-of-range tab still opens no picture tool.

Right now each handler in NMMenuActivity is a private static final method taking the activity and the clicked View. The doc comment above them says as much: the activity is passed explicitly and the view is never used. The activity parameter is named this$0 and the view is named it. onTab0Click through onTab3Click call selectTab with 0 to 3. openScanCamera and openCameraEffect call NewCameraMagnifygActivity.launcher.start with 4 and 6. openSettings starts SettingActivity. openPictureTool switches on selectedIndex and opens PictureLowPolyActivity, PictureTextActivity, PicturePixelActivity or PictureGreyActivity for cases 0 to 3, and does nothing for any other value.

The problem is only readability. A name like this$0 makes a static method look as if it touches hidden outer-class state, and it says nothing about the role of the view. I will rename the parameters to activity and view in every handler. That matches the existing comment and reads naturally next to calls like activity.startActivity.

I considered two alternatives. One is dropping the unused View parameter. The other is turning the handlers into instance methods so they can use this directly. Both would change signatures, so every place that wires these methods up as click listeners, probably method references or lambdas elsewhere in the class, would need rewriting too. That is a larger, riskier change than the goal needs. Renaming a parameter does not affect any caller in Java, so I leave the static form and the arity alone. I keep the unused view parameter so the methods still fit a click-listener shape.

The edge cases are about making sure nothing slips during the rename. Each reference to this$0 inside a body, including the two in openSettings and the paired references in each picture-tool case, must become activity. No it should remain. The switch must still have no default branch, so an index outside 0 to 3 still opens nothing. Since behaviour is meant to be identical, a test should pin down the current mapping. Each tab handler selects its own index. The two camera handlers pass 4 and 6. openSettings targets SettingActivity. openPictureTool starts the right activity for each index from 0 to 3 and starts nothing for an index outside that range.